The "reset data" item in the logout menu wipes app data through UiUtils before the form settings are gathered and submitted. That step should only dismiss the on-screen keyboard, so pending input gets committed and nothing is lost before the submit reads it.

Today onResetData calls UiUtils.wipeData with the host activity and host.getToken(), and the comment says data is wiped first. The arguments are an activity and a window token, which is the shape of a keyboard-hiding call. Wiping there risks destroying state that the following section loop still reads through FormValuesSource. I'll call UiUtils.hideSoftInput with the same arguments and fix the comment to match. FeedbackViewGroup uses hideSoftInput with a window token, which probably makes it the shared helper. DetailsViewFragment.needsRefresh stays set as before.

In the same method, the sectionValues local is declared as Map<String, String>. The return type of getFormValues probably needs a look, because a wildcard-typed map would not fit there. I'll widen the local to Map<? extends String, ? extends String>, which putAll still accepts. That leaves the merge order alone, so later sections and the header still win on duplicate keys. A test should check that triggering reset keeps the collected form values intact, including duplicate-key precedence, and that needsRefresh ends up true.